Every network task in the SDK hard-codes its own 60-second HTTP timeout, and some toasts pass bare 0/1 for duration. This makes the timeout hard to tune in one place and the code hard to read. The timeout should be defined once and shared, and toast durations should be stated by name.

LoginTask's doInBackground builds an HttpClient against VTCid.DEFAULT_HOST and DEFAULT_PORT and passes the literal 60000 as the timeout. The other AsyncTasks repeat the same literal, and QuickRegisterTask writes it as 60 * 1000. Changing the timeout means hunting down every copy, and missing one leaves a single task with a different timeout. The error branch in onPostExecute shows the server's "Description" through Toast.makeText with a raw 1. That value is Toast.LENGTH_LONG, but the bare number hides the intent.

I'll put one timeout constant on VTCid next to DEFAULT_HOST and DEFAULT_PORT, since every caller except FacebookLoginTask already reads its host and port from there. It keeps the value 60000, so nothing changes at runtime. In this file the toast duration becomes Toast.LENGTH_LONG, which is the same value. Elsewhere, bare request codes passed to requestResult become named VTCid constants in the same pass. A test should check that the constant equals 60000 and that the HttpClients built by LoginTask and its sibling tasks get that timeout.